The generated EMF implementation classes compare feature IDs in their reflective eGet, eSet, eUnset and eIsSet switches against bare integers such as 13. Those numbers silently go stale whenever the metamodel changes and feature IDs shift. The result is wrong reflective behaviour, and nothing fails at compile time to warn anyone. The switches should refer to the package's named feature-ID constants, so they stay correct and readable as the model evolves.

Today DelegateCommitmentImpl dispatches its reflective accessors on the literal 13 for the debtor reference. eGet returns getDebtor() or basicGetDebtor() depending on resolve, eSet casts to LegalEntity, eUnset sets null, and eIsSet checks debtor != null. The literal works only while debtor really is feature 13 of this class. If CommitmentOperationImpl or one of its ancestors gains or loses a feature, the number points at the wrong feature. Sibling classes such as AssignCommitmentImpl and DischargeCommitmentImpl also use 13 for their own features, so one hierarchy change would break all of them quietly.

I'll switch every case to EcosystemintensionmodelPackage.DELEGATE_COMMITMENT__DEBTOR, as EMF normally generates it, and leave the bodies as they are. The Redefinition, SubsetDefinition, Undefinition, StructuralElement and other Impl classes get the same treatment with their own constants. I need to confirm the constant exists in the package interface and currently equals 13; if it doesn't, then the old code was already broken. A test should set, get, unset and check debtor through eGet/eSet/eIsSet using the EStructuralFeature from the package, so it covers the IDs the model actually uses.